A stage keeps its recent errors for diagnostics in a buffer whose size is a hard-coded 10 inside the stage class. That limit should come from the project's shared eventstream constants, so the retention size is defined and adjusted in one place rather than buried in a field initializer.

Today the Stage class builds its errors buffer with EvictingQueue.create(10). The javadoc explains that only the ten most recent StageError entries are kept, while errorCount still tracks the full total. The 10 is a bare literal. Anything else that needs to know the retention size, such as diagnostics output or other code in the project, would have to repeat that number. The literal is also easy to miss when someone wants to tune it.

I'll reference EventStreamConstants.ERROR_COUNT_MAX instead, importing it from com.garvozo.eventstream. That keeps Stage aligned with whatever value is configured centrally. I prefer this to a per-stage constructor parameter, because a central constant is all that's needed. I still have to confirm that the constant exists and equals 10. If its value differs, the javadoc's "ten most recent errors" becomes stale and needs rewording. A test should fill a stage with more errors than ERROR_COUNT_MAX. It should then check that exactly that many of the newest errors are kept and that errorCount still reflects every error.